When a drag on the gallery is cancelled rather than released, for example because a parent view takes over the gesture, the recorded drag start is never cleared. A later gesture can then compute its swipe distance from that leftover position. A cancelled gesture should leave no state behind.

In GalleryRecyclerView, mLastX holds the x position where a drag started, and NO_LAST_X is the sentinel that marks "no drag in progress". On ACTION_UP with a recorded start, the code stores e.getX() - mLastX in mLastDx and then resets mLastX. ACTION_CANCEL never resets it. If a gesture ends in cancel, mLastX keeps the old start point. The next gesture's handling may then use that value and produce a wrong mLastDx. That probably means a wrong snap or paging direction, though the code that reads mLastDx still needs a look.

I will add a separate check that resets mLastX to NO_LAST_X on ACTION_CANCEL and leaves mLastDx alone. A cancel is not a real release, so computing a delta from its coordinates would be misleading. That is why I am not simply adding cancel to the ACTION_UP condition. I will also update the sentinel's comment to mention cancel. A test should send a down/move, then a cancel, then a fresh drag and up, and check that mLastDx reflects only the second gesture.